When the server does not answer a registration, or sends back a broken answer, the registration thread only prints a stack trace. The user is left waiting with no feedback. The registration screen should instead show a clear "no answer" message, and the screen should stay open.

Right now the registration thread reads the server response by calling parseCommand in an endless loop. It relies on an exception to get out of that loop. Every exception, including the normal end of stream, lands in a single catch that calls printStackTrace. The dialog activity never hears about a failure, so its pending dialog never gets an outcome.

I'm splitting the handling in two. EOFException is the ordinary way the loop ends, so it gets its own empty catch and stays quiet. Any other exception means no answer or a malformed one. For those I post doRegistrationError to the UI thread with a new code, REG_ERR_NO_ANSWER. I'm reusing the same error path a refused registration takes rather than adding a separate callback. The login thread has the same loop and needs the same split. AppConstants needs the new code, and SignInActivity needs to map that code to a register_no_answer string. A test should make the backend leave the register endpoint unanswered, press both the login and business buttons, and check two things: the activity is not finishing, and the latest alert shows that string.